The view holder that sets up the two single-row chip lists names them `recycle` and `recycle2`. Those names say nothing about which list is which, so anyone reading or changing the setup has to check the view IDs and adapters to find out. The local names should say which list is the top one and which is the bottom one, matching `topDoneAdapter` and `bottomDoneAdapter`. Behaviour must not change at all.

In `init`, the holder looks up two RecyclerViews, `R.id.flowlayout` and `R.id.flowlayout2`. Each gets its own `ChipsLayoutManager` with `enableSingleRow()`. The first is wired to `topDoneAdapter` and the second to `bottomDoneAdapter`, and each gets one `SpacingItemDecoration` of 6 and 3 dp converted through `AutoSizeUtils.dp2px`. The names `recycle` and `recycle2` only say that two RecyclerViews exist, not what each one is for. The adapters already say top and bottom, so I'll name the views `topList` and `bottomList` to match. I'm keeping the view IDs and the builder names (`layoutManagerBuilder`, `layoutManagerBuilder2`) as they are. Renaming the IDs would mean editing the layout XML, and the builders are short-lived locals whose numbering is easy to follow next to well-named lists.

This is a pure local rename inside `init`, so nothing outside the holder can depend on these names. What matters is keeping every pairing intact: the view from `flowlayout` must still get the first layout manager, `topDoneAdapter`, and the first decoration, and the same holds for the bottom list. Swapping a single reference by mistake would give one list two decorations and the other none, or attach the wrong adapter. The comment about adding spacing once rather than on every bind stays accurate. No test logic changes. A check would confirm that each list keeps its adapter and has exactly one item decoration after construction. Similar renames are happening in other files, and they are independent of this one.